When a user long-presses a video clip to open its preview and then taps to dismiss it before the open animation finishes, the preview does not close cleanly. The preview frame stays on screen, or the clip stays faded. Tapping early should cancel the preview fully and restore the clip.

In ProgressPreviewView, prepareFrame copies targetRect into sourceRect on every frame. Interpolation therefore always starts from where the preview is heading, not from where it actually is. When the user taps the overlay mid-open, the close animation begins from that copied target. Its progress and positions disagree with the preview's real state, so the close does not settle. The preview frame probably lingers, and the clip's alpha probably never returns to 1. My fix is to have prepareFrame recompute positions through updateAnimation(getProgress()). Each frame then interpolates from the source rectangle at the current progress, so a reversal halfway through starts from the right place. Patching the close path alone would leave the same stale snapshot in place for any other interruption.

For the test, I open VideoClipsScreen with argument 1005L and long-click the first VideoTextureView. I then click the overlay at once, without idling, and advance the main looper by one second. The test should show that screen.preview is null, that no ProgressPreviewView.PreviewFrameLayout is left in the view tree, and that the clip's alpha is back to 1.